In JobHandler, the record upload loop and the MODE_TRACK branch of event tracking go through throwaway locals, and one has a no-op conditional (`prop == null ? null : prop`). This makes the code harder to read. Simplify both spots without changing what gets uploaded or tracked.

In the upload loop over pendingRecords, each entry's value is copied into a local `str` before it is passed to EventManager.getInstance().uploadRecord. Nothing else reads that local. In the MODE_TRACK branch there are three temporaries. `manager` holds EventTracker.getInstance(), `str` holds info.mEventName, and `eventProperty` holds `prop == null ? null : prop`. That ternary always returns prop itself, so it is an identity. Each of these can be inlined straight into its call without changing behaviour: the same string goes to uploadRecord, and the same name and property object go to trackEvent, null included.

I'm deliberately leaving the rest alone. That includes the postDelayed of uploadTask on each pass through the loop, along with its comment about one timer per record, and the MODE_PRE_TRACK branch. This is a readability cleanup, not a behaviour change, and no other code needs to change. A test, if one is wanted, should confirm two things: trackEvent still receives a null prop unchanged, and uploadRecord is still called once for each pending record with its value.